SecurityApi, the interface for the security-service endpoints, is declared with annotations and a return type whose names (o_2, i_2, a_2 from meta, z_2 from qd) are unclear and do not say what they mean. Its sibling API interfaces are being moved to standard Retrofit and RxJava 2 types in the same pass. This one should follow, so that each call is plainly an HTTP POST to /app with an authorization header and a request body, returning an observable stream. Method names and result classes must not change, because callers invoke these methods by their exact names.

Every method in SecurityApi has the same shape today. It carries an annotation o_2("/app"), takes a String token marked i_2("authorization") and a RequestBody marked a_2, and returns z_2 of some result class. Going by the arguments, o_2 is probably the POST verb with its path, i_2 a header, a_2 the body, and z_2 an observable type. The names are unclear, though, and nothing in this file confirms what they do. That is the problem. A reader cannot tell these are HTTP calls, and Retrofit probably only acts on its own annotations. If so, these methods would not be parsed as endpoints at all when a proxy is built from them.

The fix is to use retrofit2.http.POST, Header and Body in place of o_2, i_2 and a_2, and io.reactivex.Observable in place of z_2. The sibling interfaces, DeviceControlApi, GooglePinApi, SupportApi, RoomApi and LightApi, are moving to exactly this mapping, so matching them keeps every service declared the same way. RawApi also keeps an Observable for its post method. Its httpPost now returns Call of ResponseBody, but that method is raw by design. Every method here reads a typed result class, so Observable fits them all and there is no reason to split styles inside this interface.

What has to stay fixed is everything callers depend on. That means the "/app" path, the "authorization" header name, the parameter order, each method's name and each result type. The Javadoc notes spell out the names that matter: UnsubscribeSecurityService with its capital letter, queryPayBilsList as spelled, and createEmergencyContactsList, which returns QuerySecurityEmergencyContactsListResult despite its create name. The notes also record which calls read a real result class and which return NoBodyResult, for example onCancelDispatchInfo reading QuerySecurityDispatchCancelResult while onAppEmergencyDispatchInfo and onStopDispatchInfo return NoBodyResult. I am swapping the wrapper type only, so the generic arguments must come through unchanged for every method, and the comments stay as they are. One declaration lacks a space before the body annotation. That is cosmetic and I will leave it alone.

Several other things need a look. Callers currently hold z_2 values. Any operator they call on them needs to exist on io.reactivex.Observable with the same meaning, and any explicit z_2 type in a caller must become Observable. Because the return type is now RxJava 2's Observable, the Retrofit instance that creates this service probably needs an RxJava 2 call adapter factory registered. Otherwise creating the service would fail for these return types. Result classes like NoBodyResult also need a registered converter to be deserialized. I should confirm both where Retrofit is built rather than assume them. Finally, if nothing else imports the meta and qd types once all the API interfaces are converted, they become candidates for cleanup later. That depends on the files I have not touched yet.

One subtlety is that every endpoint posts to the same "/app" path. The request body must be what picks the operation, so the RequestBody that callers build has to reach the wire unchanged. The body annotation sends a RequestBody as-is without a converter, which keeps that behaviour intact.

A useful test creates SecurityApi through a Retrofit instance pointed at a local mock server. It calls a handful of methods, such as querySecurityServiceList, onCancelDispatchInfo, UnsubscribeSecurityService and createEmergencyContactsList. For each one it checks that the request is a POST to /app, carries the token in the authorization header, and sends the exact body bytes. It also subscribes to the returned Observable and checks that the reply is deserialized into the declared result class. A plain compile of the callers is the other check, since it confirms they still resolve every method name and type.